When a teacher opens their profile screen before any profile has been stored for their user, setUserData crashes, because the profile lookup returns nothing and its fields are read anyway. The screen should open without crashing and leave the profile views as they are.

setUserData looks up a single TeacherProfile by the logged-in user's UserId with querySingle, which yields null when nothing has been saved for that user. The next statement calls getEmployeeName on the result, and the fields that follow are read the same way. The existing null checks cover only the individual fields, not the object itself, and nothing around this path catches the exception. So a teacher with no stored profile hits a NullPointerException here.

I'm adding an early return when teacherProfile is null, and the comment will say that the views are then left as they are. I could instead clear each view or show placeholders, but leaving them untouched keeps whatever is already displayed, which is probably layout defaults. A test should cover two cases: a user with no TeacherProfile row, where setUserData returns without throwing, and a user with a row, where the fields still display as before, with null fields shown as empty strings.